In `SplanshActivity.load`, the local splash-ad config object is named with an `m` prefix, `mSplashAdConfig`. That prefix usually marks a member field, so readers take the variable for state shared with `mAdSplash`, which is confusing. It should get a plain local-style name, and the ad request and its behavior should stay exactly as they are.

`load` creates an `MMAdConfig` and stores it in a local named `mSplashAdConfig`. It enables deeplinks, asks for a 1080 by 1920 portrait image, and sets the activity and container. Then it passes the config to `mAdSplash.load` along with the interaction listener. `mAdSplash` is a real field, so the shared `m` prefix makes the config look like class state too, even though it lives only inside this method. The fix is only a name: calling it `splashAdConfig` matches the usual local-variable convention.

Another option would be to turn it into a field so the prefix becomes accurate. Nothing here needs the config after `load` returns, though, so keeping it local is better. Every use of it sits inside this method: the field assignments, the two setters and the `load` call. All of them need renaming together, and nothing outside the method should refer to it. I should still check for any leftover `mSplashAdConfig` in the class. Behavior does not change. A build should confirm it, and a quick manual splash load should still show the ad and move on after dismiss, error or skip.